The PtMessage builder's setByodMode and setPhoneZrc overloads that take a builder do not compile. They refer to nested builder types (DeviceControlsBuilder and PhoneZrcBuilder) that the message classes do not declare. Callers need these convenience setters to build and work with the message types' real builder classes.

Right now PtMessageBuilder.setByodMode accepts a DeviceControls.DeviceControlsBuilder, and setPhoneZrc accepts a PhoneZrc2.PhoneZrcBuilder. Each method calls build() on the value and passes the result to the instance setter. PhoneZrc2 declares itself as GeneratedMessageLite<PhoneZrc2, PhoneZrc2.Builder>, so its builder type is PhoneZrc2.Builder. The other one is probably the same: DeviceControls likely uses a nested Builder too, but I still need to check that class. The setter bodies are fine as they are. Only the parameter types name classes that do not exist.

I'm changing the parameter types to DeviceControls.Builder and PhoneZrc2.Builder. I'm not adding alias builder classes, because the generated-lite pattern expects a single nested Builder. The same mismatch appears elsewhere, for example in DeviceRegistrationBuilder.setDeviceInfo, so I'll fix those setters the same way. A compile check is the main proof. A small test that builds a PtMessage through each setter and reads the field back would pin the behaviour down.